The food item holder and its sibling holders are hard to work with. Callers reach views through names with stray numeric suffixes, such as productDescription2, productName4 and productImage3, that do not match the holder's own fields. The image loading uses short method names whose meaning is unclear. The view-binding helper's name also does not say that it takes a view id. I want every holder to expose its views under the plain field names and to use a binding call whose name says what it binds by. The views, ids and behaviour must stay exactly as they are today.

Today every delegate in FoodItemHolder is a field initializer that calls bindView with a single R.id, so all of them exist from construction. OfferProductHolder follows the same pattern. The callers, ProductEpoxyModel2 and SearchProductModel, read views through suffixed names like productDescription2, productUnit3, productContain3 and prpductDeals2, which do not line up with the delegate fields. I am moving all of these holders to bindViewById so that the call names its argument, and I am pointing the callers at the plain names: productDescription, productName, productUnit, productContain, productCustomizableText, prpductDeals, productImage and addToCart. The change to the ViewBoundModel base class still needs a look to confirm the helper exists there under that name. The accessor getters on FoodItemHolder probably need the same renaming. In SearchProductModel's ImageLoadConsumer, the Glide calls become placeholder and error.

I am deliberately not touching the ids or the field spellings. tvFoodProductCustamizableText is spelled that way in R, and renaming it would mean changing the layouts too. prpductDeals keeps its spelling because callers use it under that name. The bind logic in both models also stays as it is. That includes the spots that can throw, the taxable non-null assertion and the integer parse of stock, as well as the "null" text shown for extra before the view is hidden. This work is about names only.

Every other subclass of ViewBoundModel and every remaining caller of the old suffixed names probably has to move at the same time, or the build breaks. A test should check that each accessor returns the view with its intended id. It should also check that binding a product with an empty or "null" description hides productDescription, that a null promotion hides productUnit, and that the search image request sets the drawable as both placeholder and error.